The recent-tracks screen's "play all" menu handler looks up a playlist id through a redundant cast, and that cast is the only reason the file imports the Playlist model. I want this noise gone so the code is easier to read, with the menu action behaving exactly as it does now.

Under R.id.recent_play_all, the handler takes the element at index 1 of PlaylistLoader.getPlaylists(getActivity(), true), casts it to Playlist, reads its id, and passes that to loadRecentlyPlayed2().execute. The cast only makes sense if the list is untyped. The loader probably returns a typed list of Playlist already, or will once the accompanying changes land. I still need to check that, because dropping the cast only compiles if the element type is Playlist. Once the cast goes, nothing else in the file uses the Playlist import, so I remove that too. I keep the call itself, the get(1) lookup and the break in place, so the chosen entry and the control flow stay the same.

The same kind of tidying happens alongside it in PlaylistDetailFragment. There the status bar colour uses the fragment's mAteKey instead of a freshly fetched local key, and the single-use brightness flag is inlined into the if condition. A test here mostly means a clean build plus checking by hand that "play all" still starts the recently-played task.